Every view lookup in the app still wraps findViewById in an explicit cast, such as (Button) or (LFWebView). The casts are redundant and the IDE flags them as noise. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ResumePager, initSubView fetches the web view as (LFWebView) view.findViewById(R.id.webview). The popup branch taken when types == 2 casts the three buttons btn_image, btn_video and btn_pop_cancel to Button the same way. These casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only restates the declared type of the field or local variable. I drop the casts and keep the declared types. That way the same type check happens, just implicitly.

A wrong ID still fails with a ClassCastException at the assignment, as before. The same clean-up has to happen across the other pagers and activities, including MyCenterPager, MessagePager, FullwebActivity, SplashActivity, SearchCommonActivity and HomePager. The project's compile SDK and support library still need a look to confirm the generic signature is available. A build with no new warnings is the check. There is no behaviour to test beyond the screens inflating as they do now.